Every account, delivery and loyalty job test class declares its own Robolectric runner and a companion object that starts and stops the stub server around the class. The copies are identical. Any change to server setup, such as pointing another API at the stub server, would have to be made in each class, and a new job test class could easily leave one out. I want all job test classes to get the runner and the server lifecycle from one shared place. Each class should keep only its own tests and extra annotations, with its imports tidied into order.

Right now AccountJobsTest carries `@RunWith(RobolectricTestRunner::class)` plus a companion object with a `@BeforeClass` `startServer()` and an `@AfterClass` `stopServer()`. Both just delegate to `AppHarness.startServer()` and `AppHarness.stopServer()`. DeliveryJobsTest and LoyaltyJobsTest have the same block word for word. The duplication isn't a bug yet, but it is fragile. I'm about to make `AppHarness.startServer()` also set the SBP URL property from `server.sbpUrl()`. That works because every class goes through the harness, but the annotations themselves still have to be copied correctly every time.

My plan is a small open base class, AppJobsTest, next to AppHarness in `ru.obterel.android`. It carries `@RunWith(RobolectricTestRunner::class)` and a companion object with `@BeforeClass @JvmStatic` and `@AfterClass @JvmStatic` methods that call the harness. That is why the harness file picks up imports for AfterClass, BeforeClass, RunWith and RobolectricTestRunner. The job test classes then simply extend it.

Why this works: JUnit 4's `@RunWith` is marked inherited, so a subclass gets the Robolectric runner without repeating the annotation. JUnit 4 also collects static `@BeforeClass` and `@AfterClass` methods from superclasses. `@JvmStatic` on the base companion gives it real static methods on the base class, so the server starts once before the subclass's tests and stops once after them. I considered a JUnit `ClassRule` or a Robolectric `TestLifecycleApplication` hook instead. A base class is the smallest step from what the code already does, and it keeps the static-method shape the current companions use. It also gives me a place to share helpers later.

Edge cases. AccountJobsTest keeps its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which is a per-class choice and must stay on the subclass. Moving it into the base would force native graphics on the delivery and loyalty tests. LoyaltyJobsTest still needs a companion object for its PHONE constant. A subclass companion with no lifecycle methods doesn't clash with the base's static ones, and because the subclass no longer declares `startServer`/`stopServer`, nothing shadows the base methods. The base class has to be abstract and must contain no `@Test` methods, so JUnit doesn't try to run it as a test class of its own.

In AccountJobsTest itself, the annotation and companion go away along with the now-unused imports: AfterClass, BeforeClass, RunWith and RobolectricTestRunner. I'm also using this pass to sort the imports. The android.view, RecyclerView, okhttp3, MainActivity, databinding, domain model, edit-address and profile-rewards imports are scattered after MainTabsFragment, and they belong in order with the rest. `MainTabsFragment` moves to sit beside the other `view` imports. The other job test classes get the same treatment as part of this change, and I still need to check the files not covered here for leftover copies of the server companion.

For verification, each of the three classes should still run under Robolectric and reach the stub server. For example, an AccountJobsTest sign-in job that used to pass should still pass, which shows the base's `@BeforeClass` ran first. Running all the classes together in one invocation should also work, which shows the `@AfterClass` shutdown in one class doesn't break startup in the next.